In the whole-course diary detail screen, tapping a picture to browse the diary's photos breaks once the diary has recommended diaries, because the detail data cannot be carried to the next screen. Today this goes unnoticed only when the recommendation list is empty. The graduation photos are also held as an untyped list, so nothing says what they contain. The full diary should travel intact between screens, including author, cover, stages with entries, all pictures, graduation photos, comments and recommendations, so the photo browser always opens with correct data.

Right now WholeCourseDiaryDetailBean implements Serializable and gets passed to the next screen that way. Serializable only works if every reachable object is serializable too. The recommend_list field holds LiveDiaryRecommendListBean, which in turn holds LiveDiaryRecommendBean, and neither implements Serializable or anything else. With an empty recommend_list nothing breaks, because no bean instance has to be written. As soon as the server returns a real recommendation block, serializing the diary for the intent fails, and the photo browser never opens. The graduation_photo_list field is a raw List, so its element type is left unspecified even though the payload is clearly a list of image objects with a url.

I could just add Serializable to the two recommend beans. But the Android-native path is Parcelable, and most of the parts here already support it: LevelDataBean has a CREATOR, and Picture is read with readParcelable. So I'll make the top-level bean Parcelable. I'll make AllLevelDatasBean Parcelable too, while keeping its Serializable in case something else still depends on it. LiveDiaryRecommendListBean and LiveDiaryRecommendBean each get a parcel constructor, writeToParcel and a CREATOR. I'll type graduation_photo_list as List<DiaryImageBean> and update its getter and setter to match. Callers that relied on the raw type should still compile; it's probably worth a quick check.

For the fields, ints and strings are straightforward, and the three booleans go out as single bytes. Designer stays on writeSerializable, since I don't want to convert it now. image goes through writeParcelable/readParcelable with Picture's class loader. Lists of my own Parcelable types use writeTypedList/createTypedArrayList. For all_image_list, graduation_photo_list and commentList I use writeList/readArrayList. That handles elements that are either Parcelable or Serializable, and I haven't checked which one DiaryImageBean and CommentResponse.CommentItem are. I pass the right class loader for each. For graduation photos I pass the bean's own class loader, which is probably the same app loader, though passing DiaryImageBean's would read more clearly. Write order and read order must match field by field. That's the main risk, so I'll keep the constructor and writeToParcel in the same sequence.

On edge cases, null lists must round-trip as null, not crash. writeTypedList and writeList both encode null, and createTypedArrayList and readArrayList return null for it, so a diary with no graduation photos or no comments still works. Null strings are handled by writeString. A null image works through writeParcelable. A null designer works through writeSerializable. I also need an explicit no-arg constructor on each bean, because adding the Parcel constructor removes the implicit default one, and fastjson needs a no-arg constructor to build these beans from JSON.

Changing from Serializable to Parcelable changes how the bean gets pulled out of an intent. Any place that reads it with getSerializableExtra or a Serializable cast has to move to the Parcelable getters. I'll need to look at the detail activity, the photo browser, and anything else that passes this bean around.

The test has to force the real boundary. The detail JSON should carry a non-empty recommend_list, graduation photos, and a level entry with a cover url. Then the test opens the detail, lays out the recycler view, clicks the first image, and checks that the photo browser got the pictures. The started intent should be run through an actual Parcel, marshalled and unmarshalled, because that's where the Serializable path failed. That test only passes if the whole object graph can go through a parcel. The existing read test should still work, and can also check the photo index text reads 1/2 for the two images.